The point utility can't fetch the user's point balance or read the reply, so the payment dialogs and balance screens have nothing current to show. The utility should ask for the balance on its own request queue and read the JSON answer. It should remember only a successful answer, with the time it arrived, for screens that show the held balance.

The utility is a singleton that owns a RequestQueue and, judging by how it is used, fields for the last balance entity and the last success time. Nothing here fills them yet. I want a request method that takes the caller's listener and error listener. It queues a PointBalanceRequest built with this utility and starts the queue. The string reply goes back to the caller, and the caller parses it. I parse with Gson into GetBalanceEntity instead of giving the request a typed result, so callers keep the raw text and choose when to parse.

When parsing, I keep the result as the cached entity and stamp lastSuccessTime only if the header exists and its result code is 0. A null parse, a missing header or a non-zero code still comes back to the caller but leaves the cached value alone. Tests should cover those three cases plus a successful reply. Malformed JSON would throw from Gson, and how callers handle that still needs a look.